In Ana's orders list, tapping an order and then pressing back before its detail has loaded misbehaves: the late detail response should not take over the screen or break anything. Returning from an order whose detail is still loading should leave Ana on her orders list, and a regression test should cover this.

Tapping an order row probably starts an asynchronous request for that order's detail, and the detail screen is filled or shown when the response comes back. If the user presses back first, the late response still arrives and may push the detail view over the list, or touch views that are no longer there. The fix probably belongs in the code that handles the detail response. It should drop or ignore a result when the user has already left that order, instead of checking view state afterwards. That code still needs a look.

The test has to reproduce the timing. I click the first row of list(1), idle the main looper so the click's posted work runs, and call home.onBackPressed() before the backend answers. Then I step the host 20 times so the pending response lands. After that, orderHistoryListView must still be shown. Since the assertion runs after the answer has arrived, it catches a late response that navigates anyway, not just a back press that fails to take effect.